The data-binding implementation classes register their id-only views under `R.ViewIds.<name>`. Android generates view ids as `R.id.<name>`, so these references do not resolve. As a result, `sViewsWithIds` cannot be built, and binding classes such as IncludeCustomerRelationBindingImpl cannot compile. Every binding class needs to refer to its views by their real resource ids so the layouts bind correctly.

Right now the static block of IncludeCustomerRelationBindingImpl fills `sViewsWithIds` with `R.ViewIds.ll_owner`, `check_bg`, `radio_yes`, `radio_no`, `ll_choice`, `tv_red` and `tv_relation`, mapped to slots 1 through 7. The comment there notes that slot 0 is the root and that mapBindings is sized 8. The only thing wrong is the nested class name. View ids belong under `R.id`, and `R.ViewIds` is not a normal R class, so I expect these references not to resolve. I'll switch each key to `R.id.<name>` and leave the slot numbers alone, because the constructor casts `bindings[n]` by position and those indices have to stay matched.

I don't want to add some alias or wrapper class called `ViewIds`. It would only hide the mistake, and the other binding classes use the same convention. The identical fix has to go into every sibling Impl: IncludeEditPhone, FragDemandInfo, FragHouse, FragCustomer, FragAbout and the rest. I also need to check the files I haven't opened for any remaining `R.ViewIds` use. For a test, inflating this layout through the binding should give non-null fields for all seven views, each with the right type.